When the save screen opens, the progress bar starts advancing before the popup is on screen and before the native ad has been moved into it. On a slow first layout, or when the screen is reopened while an earlier popup still exists, the progress run can get ahead of, or act on, a window that is not the one the user sees. The save popup and its ad should be fully shown first, and only then should the progress run start from zero. This keeps the visible progress honest and the popup state consistent.

Today the show routine resets pb_save to 0 and sets the title. It then cancels any earlier timer and schedules a new TimerTask with a 20 ms delay and a 30 ms period. Only after that does it do the visible work. It takes the shared NativeAdView out of viewBackAd's container, when viewBackAd reports ismBackNativeLoaded, and adds it to ly_save_ad_native_container. It dismisses and nulls any old saveadWindow. It builds a new PopupWindow around ly_root and calls showAtLocation on ly_maincontainer. So for a short stretch the timer is live while saveadWindow still points at the previous popup or is null. The new popup is not shown yet, and the ad view has not been moved.

The cause is plain ordering. The tick body probably updates the bar and, near the end, touches the window or the close control. Starting it before the window exists invites a race with the first ticks. It also means a failure in the view moves or in showAtLocation leaves a running timer behind with no popup. I want the popup built and shown first. The timer should be the last thing the method starts.

I could keep the order and have the tick check saveadWindow for null or isShowing. That only hides the race and adds checks on every tick. I could also post the timer start to the UI thread, but that still depends on when the window appears. Moving the whole ad-and-popup block ahead of the timer cancellation and scheduling is the smallest fix. It leaves every statement unchanged: the ad move that clears the parent container with removeAllViews, the GONE fallback when no native ad is loaded, the non-outside-touchable focusable window with the 0x88000000 background, and the existing cancel of an earlier timer. Only the order changes, and no other method needs to change.

Edge cases to keep in mind: with no loaded back ad, the container goes GONE and the popup still shows before the timer starts. On a repeat call, the old window is dismissed before the new one is made, and the old timer is cancelled after that. The old timer can therefore tick once more against the new window, after the progress has already been reset to 0. A test should call the show method and check three things: saveadWindow is showing, the bar is at 0 before the looper advances, and any native ad now sits in ly_save_ad_native_container. It should then advance time and check that the progress increases. The new Robolectric launch test only covers the splash and home screens, so this path probably needs its own test.